Two problems on the dictionary screen. First, the word list is filled from a background thread as database rows arrive, so the UI can read or change it while it is still half built. Second, tapping a text box brings up the custom keyboard, but the box does not take focus, so the keys may type into a different box. Tests currently have to focus the box by hand. Both should just work.

In loadWordsInBackground the database read runs on a separate thread, and it calls wordList.add for each cursor row. wordList is also used from the UI thread, so the UI can see a partly filled list while it is being changed from another thread. I plan to build the rows into a local ArrayList on the worker thread. After the cursor and mDbHelper are closed, I post one runOnUiThread that calls wordList.addAll. The list then only ever changes on the UI thread, and it goes from empty to full in a single step. An empty cursor gives an empty addAll, so wordList stays empty as before.

In onTouch, returning true consumes the event, so the EditText's own tap handling does not run. That handling probably includes taking focus, and nothing else gives the touched box focus. The keys then go to whichever box already had it. Calling view.requestFocus() before returning true fixes that and still skips the rest of the default handling. HistoryActivity's onTouch gets the same fix.

The tests should drop their manual box.requestFocus() calls and check that a touch followed by a key press writes into the touched box. That includes the et1 box on the history screen.